The OrcChief test class keeps three separate reflection helpers. One reads the chief's private boss bar, one writes an int field on a goal, and one reads an int field on a goal. Each helper repeats the same lookup-and-make-accessible steps. This duplication makes the test class harder to read and to extend whenever another private field needs inspecting. I want the reflective field access in this test class folded into one general-purpose mechanism, so every private field read or write goes through one path. Test behaviour and assertions must not change.

Right now OrcChiefTest has three reflection helpers that do nearly the same thing. bossBar looks up the "bossBar" field on OrcChiefEntity.class, makes it accessible, and casts the value to class_3213. set looks up a named field on a goal's runtime class, makes it accessible, and calls setInt. get does the same lookup and calls getInt. Apart from bossBar's fixed class literal, the only thing that differs between them is the final accessor call.

I plan to add one helper that takes an owner object and a field name and returns the accessible java.lang.reflect.Field. Callers then call setInt, getInt or get on that Field themselves. I prefer this to keeping typed set/get wrappers, or to adding a generic get<T>, because returning the Field covers every accessor type without growing a family of wrappers. bossBar becomes a one-line cast over the new helper. Using the Field type explicitly needs a java.lang.reflect.Field import.

One subtle point is that the new helper uses owner.getClass().getDeclaredField rather than a fixed class literal. For the goals this matches what set and get already did. For bossBar, the old code used OrcChiefEntity.class directly. The chief comes from TestMod.spawn(ModEntities.ORC_CHIEF, ...), and its runtime class is probably exactly OrcChiefEntity. If it were ever a subclass, getDeclaredField would fail to find a field that is declared on the parent. I should check what the spawn helper returns, though it is probably fine. The same limit applies to the goals: attackCondition and attackCooldown must be declared on OrcChiefMeleePhaseOneGoal and OrcChiefMeleePhaseTwoGoal themselves, not inherited. That was already the case, since set and get used goal.getClass() too.

In the melee test, every set/get call becomes field(x, name).setInt(x, v) or field(x, name).getInt(x). The assertions and the loop stay as they are. The phase-one check that attackCondition is still 5 and PWJUMP is still set is unchanged. So is the phase-two loop of up to 2000 ticks that waits for attackCondition to reach 3. Since this is a test-only refactor, the proof it worked is that the existing tests still pass with identical assertions. No new test is needed.